The generic ACO only works for component selection, and even there the operators factory probably never matches because it compares against the ant class rather than the solution class. Deployment and redundancy-allocation problems have no ACO operators, RedundancyACO's own map setup is never invoked, and evaluated ants never reach the non-dominated set. I want ACO to run correctly on all three problem types, with a proper non-dominated front.

Today the ACO constructor fills arr_PhMap and arr_Comparator in an inline loop over i_PhMapsCount, using operators.createPheromoneMap, and then calls ReinitLocalObjects, which has to follow because it resets every map. The run loop builds each ant straight from operators.CreateAnt, retries travel until problem.validate passes, evaluates, and adds the memory to the population. Nothing feeds checkDominance. Subclasses have no clean place to change setup: RedundancyACO declares CreateObjects(Conf), which nothing in the base class calls. I'll move the loop into an overridable, no-argument CreateObjects that the constructor calls before ReinitLocalObjects. I'll also add a CreateAnt(int) hook and a ProcessNewSolution(Ant) hook. The hook calls checkDominance on the ant's memory after evaluation, and I'll store the ant in m_Memory.m_UserData so a solution can be traced back to the ant that built it. RedundancyACO's override becomes no-argument and reads Conf.instance() itself.

One risk is that calling an overridable method from the constructor runs RedundancyACO's CreateObjects before its own fields, such as i_Comps, are set, so that override needs a look. Alongside this I'm adding deployment and redundancy operator classes, registering them in the factory, fixing CSACOOperators to match ComponentSelectionSolution, and changing the factory's error text from "SA" to "ACO". RedundancyAnt's random fallback should use i_MaxRALevel, not the ECU count. Tests should check four things: the factory resolves each solution class, the pheromone map dimensions are right, the non-dominated set fills after a run, and the random fallback stays within the redundancy levels.